When the app is started in the test harness, it opens onto an empty library. The harness binds the playback service but provides no media store and no audio files, so the song, album, artist, folder and genre screens have nothing to show. The start should instead look like a real device: a media store that already holds a few tagged songs in the Music folder and in a subfolder beneath it. That way the library screens can be exercised against real data.

Right now `AppStart.start()` gets the launch intent and builds `MusicService` with Robolectric. It then registers the service's binder with the application shadow for bindService. After that it walks at most three screens. Nothing registers a content provider under `MediaStore.AUTHORITY`, and no files exist on external storage. Whatever the app queries for its library therefore has no data behind it, and the screens stay empty. A new library test needs the same setup as the start: media store, bound service, and real audio files. I don't want to copy that code into each test class, so I'm moving it into a shared `Host` helper in this package. That helper offers `registerMediaStore`, `bindMusicService`, `musicFolder`, `wav` and `scan`, and `start()` calls `registerMediaStore`, `musicFolder`, `wav`, `scan` and then `bindMusicService` before the first activity launches.

The files are small tagged WAVs of silence, written with jaudiotagger, so that a scan reads title, artist, album, genre and duration from real files rather than invented rows. I'm putting three of them in place: two by Ann Lee in the Music folder, and one in a `Live` subfolder. That gives the albums, artists, genres and folder views more than one entry each. Once the service binding lives in `Host`, the `ComponentName` and `MusicService` imports in this file become unused. One test should pin down that the loader returns the scanned songs sorted by title. It should also check that the songs group by album, artist, folder and genre with the right counts, and that a song's duration matches the seconds written to the file.